When a diagnostic test type group view is bound again with new data, for example after it is reused or refreshed, the old subgroup rows pile up under the new ones. The radiology disclaimer can also stay visible for a non-radiology group. Each bind should show only the current data.

The binding code sets the radiology_disclaimer LinearLayout to VISIBLE when testTypeName contains "radiology" and some subgroup has a scan image. It never sets it back, so if the view is bound first to a radiology group with an image and then to anything else, the disclaimer stays on. populateDiagnosticTestTypeSubgroups likewise inflates one child per DiagnosticTestTypeSubgroup and appends it to diagnosticTestContainer without clearing what is already there. A second bind therefore duplicates rows. Both are state leaking from an earlier bind, probably because the view gets reused in a list.

The fix is to make binding idempotent. I add an else branch that sets the disclaimer to GONE, and I call removeAllViews on the container before the loop. Diffing the existing children against the new items would be more work for no real gain, because the rows are cheap to re-inflate. A test should bind twice, radiology with an image and then non-radiology, and check that the disclaimer is GONE. It should also check that the container's child count equals the second item list's size, including an empty list.